When a user picks an address on the landing screen, that choice is not remembered. The address list and the next app start do not reflect it. Stale profile tracking can also linger when the views are set up again. The selected address should persist, and tracking should start clean each time.

Right now expandAnimate stores the address in selectedAddress and updates the title text, but the choice stays local to the fragment. Nothing pushes it anywhere the address list or a later launch could read it. I want a small helper, onAddressChanged, called right after selectedAddress is set. It passes the address id to progressIndicator via setSelectedAddressId. Both the id and progressIndicator are nullable, so it simply does nothing when either is missing. That also covers an address without an id. I'm doing this in expandAnimate rather than in the adapter's click handling because that is where selectedAddress is assigned.

In the view-setup method that calls initializeAdapter, hideBottomNav and refreshAutoSignIn, I'll add resetTracking. It calls tracker?.trackProfileId(null) so no earlier profile stays tracked. My understanding is that showProfile tracks the profile again once it loads, but I still need to confirm that. I'll also call onInitViews there.

A test should check three things. Selecting an address stores its id. An address with a null id stores nothing. Re-initialising the views clears the tracked profile id.